The string helper in the base util package is being renamed from StringUtil to StringUtils. Once that happens, the account module's phone-binding view will stop compiling, because it still imports and calls the old name. The same is true of the other login and binding screens and presenters. This view needs to build against the renamed helper. The hint, the "get verification code" label and the countdown should all behave exactly as they do today.

PhoneBindView imports com.quanoto.base.util.StringUtil and calls StringUtil.getString in three places. In afterTextChanged it resets login_fetch_code's label to get_verification_code. In setup it sets login_pass's hint to message_verification_code. When the countdown state runs with first set, it restores the label to get_verification_code. The helper is moving to the name StringUtils, so both the import and these three call sites have to follow it. The resource ids stay the same. So do the enablement logic, which checks that login_phone_number is not empty, and the cancelCountDown call.

I could keep an alias or a deprecated StringUtil shim so this file needs no edits. I'd rather rename everywhere, because the other account files are moving to StringUtils in the same pass and a half-migrated module only invites drift. ThirdLoginPresenter also switches ToastUtil to ToastUtils from a different package, app.util. I need to confirm that class exists and has a compatible show overload. This view doesn't use toasts, so only the string helper matters here. I also need to check that StringUtils.getString takes an int resource id and returns something assignable to text and hint, as the old one did. The build is the real check. Beyond that, a quick manual pass should confirm the label and hint still read correctly after typing and after the countdown resets.